Complaints whose text contains spaces or other special characters do not arrive intact. A complaint like "WiFi 信号很差" should reach the server exactly as the user typed it, so the chosen department gets the real complaint text.

In TousuContentActivity, the submit call posts to a URL built as Constant.ComplainUrl + Constant.UID + "/pid/" + id + "/con/" + content. The raw text is pasted straight into the path. A space, slash, question mark or `#` in the complaint breaks the URL or cuts it short, and non-ASCII characters depend on how the HTTP library handles them. The text is also sent as the "con" body parameter, but the server probably reads the path segment.

I will leave the URL shape alone and percent-encode only the content segment with android.net.Uri.encode. That keeps slashes and spaces inside one segment and avoids touching the server contract. Encoding the whole URL would wrongly escape the separators. The body parameter stays as it is.

The feature test types "WiFi 信号很差" and checks that the counter shows 41. It then reads the server's stored complaints by reflection, because there is no read endpoint. It asserts that the uid, the pid "3" and the exact decoded text were stored.